The pull-to-refresh screens, this goods list among them, call the refresh layout through unclear single-letter methods, a(true) and c(). They also build a separate Dagger component by hand in every screen, through DaggerAppComponent2 and an ActivityModule. That is hard to read and repeats the same wiring everywhere. The screens should use the refresh layout's descriptive method names instead. They should also receive their dependencies from the shared app component through the base class's injection hook. Refresh and paging behaviour must stay as it is.

Today GoodsFragment sets up its pull-to-refresh with mPtrFrameLayout.a(true) and ends the spinner with mPtrFrameLayout.c(). Those calls sit in the code-check failure path, in the success path after setNewData, and at the start of loadGoodsList. From how they are used, a(true) keeps horizontal drags from starting a refresh, and c() ends a refresh. Those meanings match disableWhenHorizontalMove(true) and refreshComplete() on PtrFrameLayout, so I switch to the named calls. The behaviour stays the same. refreshComplete is still called before the emptiness check in loadGoodsList, so an empty page still stops both indicators. The non-"2000" branch still calls showLoading and returns before pageOffset is incremented.

For injection, the fragment overrides injectDependencies(ActivityModule) and builds a new DaggerAppComponent2 on every call. The other screens do the same under different hook names (initComponent, injectDependencies). They also use other names for their setup and load hooks: onViewCreated2 and loadData become initView and initData. I replace the GoodsFragment override with initInjector(AppComponent) and let it call appComponent.inject(this). I also swap the imports. That leaves one shared component instead of a builder in every class. I could keep the per-screen builder and only rename it, but the other screens are moving the same way, and mixing the two styles would defeat the purpose.

BaseFragment and BaseActivity need to declare initInjector and pass in the AppComponent. AppComponent needs an inject(GoodsFragment) method, and probably ones for the sibling screens too, and the base classes still need a look to confirm this. The presenter must still be non-null by the time requests are made. A test should cover three things: pulling to refresh still ends with the spinner stopped, a failed code shows the loading view without moving pageOffset, and an empty load-more page still completes the loading indicators.